SmileyTextPager has picked up small bits of clutter that make it harder to read. There is a comment that only repeats a parameter name. There are casts and parentheses that do nothing. A subtraction from zero stands where a plain negation would do. A loop counter is declared a whole block above the loop that uses it. I would like the class tidied so each expression says only what it means. Scrolling, line colouring, smiley rendering and the scroll bar must all behave exactly as they do today. Nothing visible should change; this is purely for maintainability.

Several spots in the class are more verbose than they need to be. The constructor's capacity parameter has a trailing comment that just says "capacity". The PgUp branch of the scroll handling calls scrollBy with 0 - viewportSize. Two places build reversedLines entries by casting the result of Character.charValue() to char before concatenating the text. The drawing loop declares int z = 0 at the top of each row iteration, though z is only the index of the inner loop over smileys. There are also redundant parentheses around partColor inside colorOf and around this.height in the scroll-thumb calculation.

None of this is a bug. It is noise that makes a reader stop and ask whether something subtle is going on. A cast on a value that is already a char suggests a type conversion that does not happen. A variable declared far from its loop suggests its value matters after the loop ends. My aim is to remove each of these without touching behaviour, so I'm keeping the edit to these expressions. I'm not reorganising the drawing loop or the ring-buffer indexing, even though those are the denser parts of the file. A larger refactor would mix real risk into what should be a review-at-a-glance cleanup.

The edge cases are about proving equivalence. For the concatenation, charValue() already returns char. The right-hand operand is a String, so char plus String is still string concatenation and the colour byte stays as the first character of each line. Without the String on the right it would be numeric addition, but that is not the case here. Negating viewportSize gives the same int as subtracting it from zero, including at the overflow extreme. Dropping the parentheses in partColor & 0xF and this.scrollOffset * this.height leaves operator precedence unchanged. For z, scoping it to the for statement is safe only if nothing reads it after the loop. The compiler will reject any such use once the declaration moves, which makes the move self-checking.

Nothing outside the class should need to change. The constructor signature is identical and only the comment goes. I'll still have a quick look at whether any caller or doc relied on that comment, though that is unlikely. The row-index comment about writeIndex and spareLines stays as it is. So do the note on smiley pattern order ("O:)" ahead of ":)") and the thumb-clamp comment about keeping the 10-pixel thumb in the track, since they still describe the code accurately.

For tests, I would pin down the observable output rather than the source shape. Appending lines with colour prefixes should produce the same stored strings, with the colour char first. PgUp should still move the offset back by exactly one viewport. Rendering a row containing both "O:)" and ":)" should still draw the same segments. The scroll-thumb position should still be clamped to height - 10 at maximum offset. If those hold before and after, the cleanup is behaviour-neutral.